The learning screen's presenter still calls the stage list, task status and daily sign-in through the old API method names, which no longer match the renamed service interface. It should reach the same three requests under the current names, so this screen keeps working alongside the other presenters.

Right now `loadStages`, `loadStatus` and `signIn` call `api.getStages(token)`, `api.getStatus(token, 1)` and `api.signIn(token)`. The service interface is being renamed to follow the server's own endpoint names, and the other presenters are moving over in the same pass. Once the old names are gone, this class probably stops compiling. The fix is to point each call at its counterpart: `getAllGrades`, `getUserTaskStatus` and `reportUser`. I am not keeping the old names as aliases, because a second layer of names is exactly the mismatch this pass removes.

Only the method names change. The arguments stay the same, including the fixed second argument of 1 that the status call resends on retry. The response casts stay the same too: `BaseModel<ArrayList<StageModel>>`, `BaseModel<StatusModel>` and plain `BaseModel`, with `StatusModel` carrying the integer sign-in status. I still need to confirm that each new interface method returns those same payload types. I also need to check that the token-refresh retry paths call back into these methods and don't name the API directly. A test should check that each load method calls the renamed endpoint with the same arguments, including after a token refresh, and that the response still reaches the same view callback.